The password field in the login and signup fragments is named `filed_pass`, a typo for `field_pass`. It sits next to `field_name` and `field_account` and reads wrong. Rename it consistently so the code is easier to read and search, with no change in behaviour.

Both AccountLoginFragment and AccountSignupFragment declare the `R.id.et_password` view as `filed_pass`. Their `$$ViewInjector` classes assign `target.filed_pass`, name it in the `findRequiredView` description string, and null it in `reset`. Every other injected TextView follows the `field_` prefix, so this one name is the odd one out. The injector writes to the field by name, so renaming only the fragment field would break compilation of the injector. The fragment and its injector have to change together.

I am renaming across the two fragments and their two injectors. That covers the field declarations, the uses in `onViewCreated` and `onlogin` for login and the signup validation, the `findRequiredView` message text, and both `reset` methods. The message string matters only for error text on a missing view, but it should match the field name. I still need to check the project for any other reference to `filed_pass`, such as other classes or reflection. A build plus a quick login and signup run should show that the password is still read and pre-filled from `Global.getPassword()`.